The network and signal controller for the car status bar still gets its application context from an older holder class. The rest of the status bar and notification code is being moved to one shared app-context accessor. As long as this controller uses the old holder, the project keeps two sources for the same context, and the old holder cannot be retired. I want this controller to use the shared accessor everywhere it needs the application context. Its behaviour must not change: locale tracking, airplane-mode and SIM checks, settings observers, and receiver registration should all work exactly as before.

Today NetworkControllerManager calls AppContextHolder.getAppContext() in many places. The constructor uses it to read the first configured locale into mLocale, and handleLocaleChange uses it to compare against that value. It is the context for the READ_PHONE_STATE permission check in fetchServiceState. It goes to ReceiverRegisterHelper when the system receiver is registered and unregistered, and its content resolver is used for the vsim_enabled_subid and switch_dual_card_slots observers. It also reads airplane_mode_on in three separate methods, reads vsim_enabled_subid in getVirtSimSubId, feeds TelephonyManagerEx.from in refreshSimPresence, and backs the LocalBroadcastManager registration and unregistration for the local receiver.

The need comes from consolidation, not from a defect in this class. The surrounding code already takes its application context from GaldeRaManager.getAppContext(): HonorAutoNotification, the new DateTimeManager, and related status bar pieces. Helper names elsewhere are changing at the same time, for example NotificationUtil and ReceiverRegisterHelper. This class already uses ReceiverRegisterHelper, so only the context source here differs. I will swap the import and every call site to GaldeRaManager.getAppContext() and leave the logic around each call alone.

The constructor already receives a Context, and one option is to use that parameter everywhere instead of a static accessor. I am not doing that. The parameter is probably not guaranteed to be the application context, and it may carry a different configuration. Locale comparison and receiver lifetime depend on a long-lived, app-wide context, so switching the source could change which locale mLocale tracks, or tie the receivers to a shorter-lived object. Keeping a static app-context accessor preserves the current semantics, and the change stays a pure substitution.

There are edge cases. The constructor dereferences the returned context immediately through getResources(), and none of the call sites check for null. DateTimeManager does guard against a null context from GaldeRaManager, which hints that it can be null early. I still need to confirm that GaldeRaManager's context is set before NetworkControllerManager is constructed, probably during application startup as the old holder's was. Register and unregister must also resolve to the same context object, or ReceiverRegisterHelper.unregisterReceiver and LocalBroadcastManager.unregisterReceiver may fail to find the receiver. Going through a single accessor on both sides keeps those paired.

Anything else in the project that still imports AppContextHolder needs a look and the same migration before the old class can go away. Some of that is probably already happening in files I am not touching here. I should also grep for leftover AppContextHolder references after this edit, so the build does not depend on the old class just for this controller.

A test should pin down behaviour that must stay stable. With a fake app context whose first locale is set, the constructor should record that locale. handleLocaleChange should notify controllers only when the first locale actually differs, and should ignore a null locale. With airplane_mode_on set to 1 or 0, updateAirplaneMode and refreshSimPresence should reach the same decisions as before. getVirtSimSubId should return -1 when the setting is missing. Registering and then unregistering listeners should leave no receivers or observers attached to the app context.